The form-15 detail screen's helper callbacks (data loading, payment/confirmation prompts, row deletion) call into the detail activity in a form the activity does not support, and those activity methods are private. The project probably does not build. Callbacks should reach the activity's own methods so loading, online payment and deletion work as before.

In DataLoadCallback I call FormType15DetailActivity.applyLoadedData(activity, masterArr) and FormType15DetailActivity.handleOnlinePayment(activity, requestType, null), as if they were static methods taking the activity as the first argument. The activity declares them as private instance methods, applyLoadedData(JsonArray) and handleOnlinePayment(int, JsonObject). That matches neither the call shape nor the access. I could add static two-argument wrappers on the activity, but that only adds indirection. Instead I am making the methods package-private and calling them on the activity instance. The callbacks live alongside the activity and already read fields like subAdapter directly, so package access fits.

The behaviour should not change. Master data is applied, followed by notifyDataSetChanged, only when masterArr is non-null and non-empty, so the sub-list keeps its old content otherwise. For request type 2016 with non-empty extra, a leading "1" goes to handleOnlinePayment with a null row and a leading "0" goes to confirmNewTransaction. The same fix is needed elsewhere. deleteDocRow and submitSave need widening, and RefreshOnConfirm, ConditionalRefreshCallback, DeleteSubmitCallback and DeleteRowConfirmListener move to instance calls: confirmDocument(true), deleteRows, deleteDocRow, containsOption and showMessage. I still need to check that confirmDocument, deleteRows and confirmNewTransaction are reachable from these classes. Tests should first confirm the project builds. They should check that an empty load leaves the sub-list untouched, and that extra "1" versus "0" routes to payment versus confirmation.